The product list on the idea detail screen is set up with a layout manager built from the integer 1 instead of a context, then given an unclear orientation call. The products should appear as a horizontally scrolling row, configured in a readable way tied to the fragment's context.

In the consumer that handles the selection result, the models are sorted newest first and wrapped in a ProjectProductAdapter. The LinearLayoutManager is then built as new LinearLayoutManager(1), followed by layoutManager.Z0(0). Passing an int where the constructor expects a Context is wrong. What Z0 with 0 does is unclear from its name, so nobody can tell what layout is intended. The products row in this detail view is meant to scroll sideways.

I'll build the manager from iDeaDetailFragment.requireContext() and call setOrientation(LinearLayoutManager.HORIZONTAL) so the intent is explicit. A separate bare requireContext() call comes right after and does nothing useful. I'll leave it alone here, since it isn't part of this fix. The sort still reorders the emitted list in place, and that stays as it is. A test should check that productsRecyclerView ends up with a LinearLayoutManager whose orientation is HORIZONTAL and that the adapter is attached.